After a comprehensive lesson, the post-quiz result screen never loads a real result. It only ever shows the empty placeholder, with no scores, highlights or feedback questions. A comprehensive lesson's result depends on the lesson alone, not on the learner's answers, so it should always be fetched and shown.

Today `PostQuizTransition` overrides `needsFetch()` to return false for `LessonType.Enum.COMPREHENSIVE`, whatever the base `Segment` decides. So a comprehensive lesson never requests its result and always shows the empty `PostQuizResultResponse` from `useDefaultValue()`. The override has the exclusion backwards. The result source for comprehensive lessons takes no answers, so whether the quiz was answered or skipped does not matter. The result should always be fetched.

The base `Segment` probably now phrases the decision as "were all quiz answers skipped?", with an `onAllQuizSkipped()` hook and `logger` as a property. I'm aligning with that shape instead of flipping the old boolean by hand. I'll override `isAllQuizSkipped()` to report false for comprehensive lessons and defer to `super` otherwise. The empty fallback moves into `onAllQuizSkipped()`, and its comment will now cover only the skip case. I still need to check how the base class handles a failed fetch, because this class no longer claims the fallback covers failures. A test should pin down two things. A comprehensive lesson with every answer skipped still fetches. A non-comprehensive lesson with every answer skipped gets the empty result.